Dragging a sticker's scale icon currently both resizes and spins the sticker, because even a slight sideways drift of the finger rotates it. Users who only want to make a sticker bigger or smaller end up with it tilted. The scale icon should only resize the sticker about its centre and leave its angle as it was.

Right now zoomAndRotateCurrentSticker resets the sticker's matrix to downMatrix. It then computes a scale from the finger's distance to the sticker centre against the distance at touch-down. It also computes a turn from the difference of the two atan2 angles and posts both a scale and a rotate about the centre. Any drift in angle therefore rotates the sticker. I'll drop the angle computation and the postRotate. I'll rename the method to zoomCurrentSticker so the name says what it does, and update ScaleIconEvent and its doc comment to call the new name. The guard that returns when downDistance is under 1 stays.

While here, the ACTION_DOWN dispatch to iconEvent.onActionDown looks unused. The scale icon only implements onActionMove, though other StickerIconEvent implementations still need a check. If nothing needs it, I'll remove the default method from the interface along with the call in onTouchEvent. downMatrix is still captured on ACTION_DOWN. A test should pin down that dragging the scale icon along an arc changes the scale but leaves the rotation component of the matrix unchanged.